The reward video factory, and the other ad factories and initializers, key their platform maps with bare string literals such as "1", "5", "6" and "7". Nothing says which ad network each number means, and a typo or renumbering would fail silently. The platform ids should be named once and shared, so the mappings read clearly and stay consistent across the SDK.

Right now RewardVideoAdFactory fills adapterClassNames in a static block with "1" for QqRewardVideoAdapter, "5" for TouTiaoRewardVideoAdapter, "6" for KsRewardVideoAdapter and "7" for BaiduRewardVideoAdapter. The same numbers are repeated in InitializerFactory, InterstitialAdFactory, PersonalizeApi, BannerFactory and the channelIds list in InitializeManager. Each file carries its own copy of the numbering, and only the adapter names hint at which platform is meant. I want one place, an AdPlatform holder in com.elvatix.adunion.h.platform with GDT, TOUTIAO, KUAISHOU and BAIDU, that every site references.

The maps are declared with String keys, and lookups probably use the platform id string from the config, so the constants have to stay Strings with the exact same values. An enum would force the map types and every lookup path to change, which is more than this needs. All six sites change together so no copy of the numbering is left behind. BannerFactory only registers GDT and TOUTIAO, and that stays as it is. A test should pin down that each constant resolves to the same adapter class as the old literal did.